A grenade always explodes with the same fixed strength, whatever size is passed in. Callers should get an explosion of the size they ask for. Also, when the owner is restored from saved data, a grenade thrown by a non-player entity should come back correctly.

In EntityGrenade, explode receives a size, but on the server it calls HeroSuitsUtils.explosion with a hardcoded 5.0. Every caller therefore gets the same blast, and the parameter does nothing. I'll pass size through instead. EntityFreezeGrenade overrides explode and ignores size by design, because its reach is set by FREEZE_RADIUS. Its comment currently justifies ignoring size by saying EntityGrenade does the same, which will no longer be true, so I'll reword it. The callers of explode should still be checked, since they may pass values they expected to be ignored.

Restoring the owner from a stored id casts the result of func_73045_a to EntityPlayer. That cast fails at runtime when the shooter is a mob. I'll cast to EntityLivingBase instead, which still fits field_70250_c's Entity type and lets the EntityPlayer import go. The lookup can also return a non-living entity or null, so the cast might deserve an instanceof guard. A test should pin the explosion strength to the passed size, and check that a mob-owned grenade restores its owner.